The browser history screen's swipe-to-delete menu is built on in-project wrapper types, `swipe.MenuCreator` and `swipe.SideMenuItem`, rather than the swipe-recyclerview library's own API. We want the screen to use the library types directly, matching the library-type migration under way on other screens, while keeping the delete entry looking and working the same.

`BrowserHistoryActivity` declares a lazy `swipeMenuCreator`. It is a `MenuCreator` lambda taking leftMenu, rightMenu and viewType, and it builds a `SideMenuItem` delete entry with the `R.string.ch` text, white text colour and the `R.color.q9` background. Other screens are moving in the same direction: `LabelManagerPop` now uses `BaseQuickAdapter`, and `BookMarkActivity` now uses `OnItemClickListener` and `OnItemChildClickListener` from com.chad. So this screen should use `com.yanzhenjie.recyclerview.SwipeMenuCreator` and `SwipeMenuItem`.

The change is a type swap. The lambda shape and the setText, setTextColor and setBackgroundColor calls stay as they are. That only works if `SwipeMenuCreator`'s SAM signature matches the three-argument lambda and `SwipeMenuItem` has the same setters, which I expect but need to confirm. The rest of the menu setup, meaning width, height and `addMenuItem` on rightMenu, plus the recycler view that consumes the creator, still needs checking. That view must accept the library type, not the wrapper. A manual or UI test should confirm that swiping a history row shows the delete item and that tapping it removes the entry.